The cancel button of the delete-confirmation dialog in PaywallActionHandler is wired through a catch-all DispatchLambda chosen by the number 25, so nobody reading the code can tell what tapping cancel does. The handler should say plainly that cancel dismisses only this new dialog, so the behaviour is easy to review and keep correct.

Right now the cancel button gets a safe click listener built from DispatchLambda with the created dialog and kind 25. DispatchLambda is probably a big switch over integer kinds, and the reader has to go and find what kind 25 does. The comment above it says cancel should only dismiss this new dialog, while confirm runs the delete action through ViewActionCallback kind 7, which also holds the earlier dialog. Other places are already moving off DispatchLambda onto named classes such as WindowSetup, ParticleListSetter and DialogButtonClick, so I am doing the same here.

I will pass ViewClickAction.dismiss(create) as the cancel listener and update the import to match. That factory name states the intent right where it is used. I need to check that it dismisses only create, as kind 25 probably did, and that it never touches the earlier dialog. I am leaving the confirm path alone. A test should check that tapping cancel dismisses the new dialog, leaves the earlier dialog showing, and does not run the delete callback.